The sticker view code is hard to read because its locals and parameters use throwaway names like ic, bm1, z and i. Readers cannot tell what a value means without tracing it. I want the bitmap tasks and the StickerView setters to use names that say what each value is. Behaviour must not change, so the renaming is safe to review.

InnerBitmapTask.run takes its owner into a local called ic. If stickerView.color is nonzero, it tints the bitmap with tintBitmap into sourceBitmap, and otherwise it stores the bitmap as received. It then strokes sourceBitmap with addStroke and shows the result in mainImage through a local called bm1. Neither name says what it holds. PlainBitmapTask calls the same kind of local outerCallback, which is misleading for a plain callback. OuterBitmapTask also uses bm1. I'll use callback for the owner in InnerBitmapTask and PlainBitmapTask, and strokedBitmap for the addStroke result in all three tasks. In OuterBitmapTask, outerCallback does match the owner type, so I'll keep it there.

This is a rename only. The order must stay the same: sourceBitmap is assigned before the stroke is applied, and the stroked bitmap is displayed but never stored. The same goes for the StickerView parameters, such as getComponentInfo(withMargin), setBorderColor(strokeColor), setBorderStroke(strokeWidth) and setBorderVisibility(visible). In setBackgroundPhoto and setCharacterId the new parameter names match the fields, so every field write must keep its explicit this. No test should need to change. The existing behaviour for tinting, stroking and visibility should still pass as it is.